Screen navigation goes through many differently named ScreenLauncher entry points, such as openScreenForResult, openScreenByName and launchErrorScreen in this activity, and others like relaunchScreen, launchScreenForResult and launchFromBundle elsewhere. They do overlapping jobs, which makes call sites inconsistent and hard to follow. The order summary screen should use the single unified launch call like the rest of the app, and its behaviour should stay the same.

In OrderSummaryActivity, rateUsBtnClick calls openScreenForResult with "feedbackScreen", the activity, request code 10 and an order-rating bundle. The feedback-tags error path calls launchErrorScreen with an error-screen bundle. The help tap calls openScreenByName for "ProfileWebviewScreen" with a terms/privacy bundle. Other screens, including OrderListActivity, BaseFragment and ErrorScreenActivity, are moving to one overloaded launchScreen: by name with a request code, by name without one, and by context plus bundle alone for error screens. I will move these three call sites to the matching overloads and keep every argument as it is. That keeps the rename mechanical and leaves nothing to reshape.

The risk is picking the wrong overload. The rating launch must still start for a result with code 10, so that the RESULT_OK handling described in the doc comment keeps firing. I also still need to check that a Kotlin call with an Int in third position resolves to the for-result variant. The help path disables help through setHelpEnabled(false) before launching, and that stays as it is. The error path keeps its errorResponse null check. A test should pin down that the feedback screen is started for a result with code 10, and that the error and webview screens open with the same bundles as before.